Our data classes (the account view, asset record, balance-sheet account, return metric data, and the fund data mapper) check null-safe equality through a helper that lives on an unrelated decoder class. That ties plain equals methods and the manager-perspective check to code that has nothing to do with equality. I want these classes to use the Kotlin runtime's own null-safe equality helper, with the same results as today. That includes null on either side. The mapper should also use the standard Kotlin function and pair types. This removes the odd dependency and keeps the classes consistent with the rest of the Kotlin-backed code.

Today AccountView2 calls UntypedDecoder.equalsNullSafe in three places. The first is the constructor, where it compares perspective with the raw value of MANAGER. If they differ, which includes a null perspective, effectiveReturns takes annualizedReturns; otherwise it takes annualizedTwr. The second is a repeated comparison whose result is thrown away. The third is equals, which applies the helper to every nullable field: totalAssets, perspective, the TWR and returns values and their errors, accInvestment, accProfit and latestRecordDate. Non-null fields such as mapper, name and accounts use plain equals, and accountId uses ==. The same helper shows up in AssetRecord, BalanceSheetAccount2 and TotalReturnMetricData, and in FundDataMapper's category lookup.

The problem is where the helper lives. Null-safe equality is a language-runtime concern, and routing it through a decoder class couples every model to that class. kotlin.jvm.internal.Intrinsics.areEqual already provides a null-safe two-argument equality. I'll swap each call for it and add the import, and make the same move in the sibling files. I considered writing java.util.Objects.equals instead. I stay with Intrinsics because FundDataMapper is also moving to kotlin.Pair and kotlin.jvm.functions.Function1, so these classes are aligning with the Kotlin runtime anyway. I'll leave the rest of equals, including the plain equals on non-null fields, as it is.

The edge cases sit in the semantics. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Otherwise it defers to the first argument's equals. For boxed Doubles, that means NaN equals NaN and 0.0 differs from -0.0. Before switching, I still need to check that equalsNullSafe behaves the same way. If it compared some other way, these equals results or the perspective branch could shift. The perspective check keeps its direction, with the field first and the raw value second. So a null perspective still compares unequal and still falls to annualizedReturns.

Tests should pin down a few things for AccountView2.equals: two instances with matching nulls in the nullable fields are equal, a null on only one side makes them unequal, and differing non-null values make them unequal. They should also check that effectiveReturns is annualizedTwr when perspective equals MANAGER's raw value, and annualizedReturns when perspective is null or another value. Similar null-pairing checks on AssetRecord and BalanceSheetAccount2 would guard the other swaps.